The example page broker has pages for a node, an icon, a string and the desktop components, but nothing that shows a table. The examples should also have a page for a table with navigation, sorting, row selection, detail disclosure and a total row. That page's handler should react to the table's own events, so users can see how table interaction works end to end.

The broker's constructor registers each example page by name with registerPageDescription, passing a renderer and a handler. The "desktop" page passes null for the handler because it only renders. A table page differs: its navigation, sort, show/hide detail and selection post all come back as events that must change the page's state. So I register "table" with both a renderer and an event handler. The tree-building and handling logic goes in a separate class, TablePage, rather than inline in the broker. Like the desktop page, it renders in the "desktop" configuration.

The class Javadoc lists each page with its behaviour. The "desktop" entry changes from ending with a period to ending with a semicolon, because a new "table" item now follows it. A test should request the "table" page and check that it renders. It should also send each of the events goto, sort, show, hide and select, and check that the page shows the event it handled.